Disconnecting from the video engine does not always release it. If the engine never reported a completed connection, it is left undisposed even though callers drop their reference, so it leaks. Separately, asking for logging stats before connect or after disconnect crashes with a NullPointerException instead of returning null. Both should be handled cleanly.

Right now the disconnect path removes the video destination callback, disposes `_vcEngine` and clears `_vcEngineConnected` inside the block that only runs when the engine reported a connection, after waiting on `countDownLatch`. If `connectCompleted` never signalled success, none of that runs, yet callers still forget the engine, so it is never disposed. I will move those three calls out of that block so they run on every disconnect, still inside the existing try, where a `CitrixApiException` is logged. I should check that calling `removeVideoDestinationCallback` and `dispose` on an engine that never connected is acceptable, and probably also whether `_vcEngine` can already be null when disconnect is reached.

The stats getter calls `_vcEngine.getStatsForLogging()` directly. Before connect or after disconnect the field is null, and only `CitrixApiException` is caught, so it throws. I will read the field once into a local `engine` and call it only when that is non-null, leaving `stats` as null otherwise. Using one read rather than checking the field twice avoids a race with a concurrent disconnect. Tests should show that a disconnect without a reported connection still disposes the engine and clears the connected flag, and that the stats getter returns null before connect and after disconnect.